The home page adapter and a few other classes still carry explicit casts that are now redundant, such as casting a view holder lookup to ImageView. These casts trigger lint or IDE warnings and clutter the code. Clean them out without changing behaviour.

In HomePageAdapter.convert, the icon is loaded with GlideUtil.loadRoundCorner after the result of helper.getView(R.id.iv_icon) is cast to ImageView, with a corner value of 150. BaseViewHolder.getView is probably generic, so the return type is inferred from the target parameter and the cast adds nothing. Once the cast goes, the ImageView import in this file has no other use and should go as well. The call, its arguments and the text binding on tv_name stay exactly as they are.

The same cleanup applies elsewhere. In TopicListAdapter's ViewHolder, the RadioButton cast on findViewById can drop, assuming the compile SDK makes findViewById generic. In ObserveFragment.initData, the String cast inside the log concatenation is not needed, because string concatenation accepts any object. The cast in the queryUserObservePostList argument has to stay, since that parameter needs a String.

I rely on the compiler to confirm that type inference still resolves. There is no runtime behaviour to test beyond a clean build.